Screens such as CategoriesActivity inherit from a base class named b_2 and override a layout hook named u(). Neither name tells a reader what it is for. The base class and its layout-returning method need names that say what they do, so the activities read clearly.

Today CategoriesActivity extends b_2, imported from androidx.nemosofts, and overrides a final int method u() that returns R.layout.activity_categories. Many other screens follow the same pattern: AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and several settings screens. Each one returns its own layout from u(). The meaning only becomes clear from what the method returns. I'm renaming the base class to BaseActivity and the hook to getLayoutResourceId(). The alternative is to leave the base alone and add a clarifying comment in each subclass, but the names would still be confusing at every override.

This is a pure rename. Each subclass keeps returning the same layout, and its behaviour stays the same. Every subclass, including the ones outside this file, has to switch its import, its extends clause and its override together. Otherwise the @Override stops matching and the build fails. The base class has to rename its abstract method as well, which still needs a look. I should also grep for any remaining callers of u(). For testing, a compile check is enough, plus launching each screen once to confirm it still inflates the right layout.